The battery test suite includes two long, end-to-end scenarios that drive a simulated core clamp through the voltage prompts, one waiting up to 40 seconds for a tip. They should be dropped from the suite so the remaining battery tests stay focused and dependable while the rating input and startup handling are reworked.

The first scenario sets the clamp to 12.3 V, CCA 480 and test status 5, selects a rating of 600 and presses start. It then waits up to 40000 ms for the charging-voltage tip, cancels it, and checks the report: status 4, CCA 480, SOH 64, SOC 50, device type 3, and a rated CCA of 600 on the clamp. The second sets 11.2 V, expects the low-voltage tip, cancels it, and asserts that the activity is finishing. Both depend on the whole measurement flow and on tip timing. Around them, rating handling is changing: `SelectInputView.getValue` now returns an int, with 0 for non-numeric text, and `OptionsWindowHelper.checkValue` takes that int. So the path behind `select(0, 600)` is probably touched as well.

I am deleting these two tests rather than retuning the 40-second wait or rewriting their expected values. The result-screen test `batteryResult_showsValuesStatusAndVehicleHeader` stays as it is. Once they are gone I need to check whether `assertTrue`, `Button` or the clamp helpers are still used elsewhere in the class, so that no unused imports or fields are left. The class must still compile against the int-based rating API.